The generated request builder for Glide overrides and calls base methods and fields with opaque one- and two-letter names such as Q, F, E, e, o, p, q, y, u and B. This makes the class almost impossible to read or review: you cannot tell which call sets a priority, which sets the size multiplier, or which field lock() changes. The project is moving these base APIs to descriptive names, and this builder needs to follow so it matches its base classes again. Its behaviour must not change: every override keeps returning the same builder type.

Today the builder subclasses RequestBuilder and overrides a set of load and option methods. Each override except lock() forwards to the superclass and casts the result to GlideRequestBuilder<TranscodeType>. All three load overloads (Uri, Object, String) forward to super.Q. The listener hook is F, the animation-pool toggle is E, the decode hook is e, the three optional crops are o, p and q, the size multiplier is y, and priority is u. The one-argument transform calls B(transformation, true). lock() does not call super at all: it sets a field u to true and returns this.

These names carry no meaning, and the descriptive versions are coming to the base types. GlideRequestOptions is moving to useAnimationPool, decode, sizeMultiplier, priority, autoClone, the optional* methods and isLocked. GlideRequestManager now uses loadGeneric and its fields glide and context. Once the base methods carry the new names, every @Override here that still uses an old letter stops compiling, and every super call points at a method that is gone. So this builder has to be renamed in the same step. A leftover letter would break the build, or leave a stray method that no longer overrides anything.

I map each letter to the name its sibling class already uses, so the two generated classes read the same way. Q becomes loadGeneric, F becomes addListener, E becomes useAnimationPool and e becomes decode. o, p and q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. y becomes sizeMultiplier, u(Priority) becomes priority, and B becomes the two-argument transform. The field u in lock() becomes isLocked. I could add new delegating methods and keep the letters as aliases, but that doubles the API surface and keeps the unreadable names alive. A plain rename is cleaner. The constructor's doc comment refers to the manager's b and c_4, so it should now say glide and context to match GlideRequestManager.as. Some inline comments still mention Q, u and B. They are probably worth rewording too, but that is cosmetic.

One spot needs care. Renaming B to transform means the one-argument transform(Transformation<Bitmap>) override now calls transform(transformation, true) on itself. That resolves to the two-argument overload because the arity differs, so it does not recurse. I still need to confirm the base really declares a transform(Transformation, boolean) that is visible here. lock() keeps skipping the superclass, so isLocked must be an accessible field on the base with that exact name. The load overloads keep returning RequestBuilder with the same cast, so callers see the same types as before.

Beyond the two sibling files, whatever else calls these methods by their old letters still needs a look. That includes the base class declarations themselves and any other generated module classes. The rename only holds together if every declaration and call site moves at once.

The main test is that the project compiles with every @Override intact. Beyond that, a test should pin down that each load overload returns a GlideRequestBuilder that carries the given model. addListener, useAnimationPool, decode, sizeMultiplier, priority and the three optional methods should each return the builder type with the option applied. lock() should set isLocked and return the same instance. The one-argument transform should give the same result as calling the two-argument form with true.